The data binding classes in the cn.elbefen.core.mvvm package match variable and property ids against bare integers, such as 132 for signInViewModel and 154 for userBean, and 0 for a whole-object change. These numbers are only correct for one particular numbering of the generated BR class. Once variables are added or renamed and the ids shift, setVariable quietly rejects values, and change notifications target the wrong property, so bindings stop updating. The binding classes should keep working no matter how the ids get numbered.

In BindComlpeteBinding, setVariable compares variableId against 132 and 154 and calls setSignInViewModel or setUserBean. Those setters set a dirty flag, call notifyPropertyChanged with the same literal, then request a rebind. The onChange handlers for userBean and its phoneNumber field only set their dirty bit when fieldId equals 0. Each literal is a copy of a BR value taken at one moment. The comment in onChangeUserBeanPhoneNumber repeats the 0, so it would drift along with it. If the ids shift, an unknown id returns false and nothing changes, so the failure is silent.

The fix is to refer to the generated constants by name: import cn.elbefen.core.BR, and use BR.signInViewModel, BR.userBean and BR._all. A separate table of constants kept in each class would just move the same drift somewhere else. Using BR makes the compiler keep every class consistent with the layouts. The same replacement is needed in BindAccountBinding, LayoutHomeLoginBinding, VideoEditTTextBinding (mVideoEditTextModel) and MineTelephoneBinding (mMineTelephoneModel, showPhone), and probably in other binding classes that still need a look. Every one of them must compile against a BR that really declares those names. Any remaining numeric fieldId checks should be searched for and replaced the same way.

A test should call setVariable with BR.signInViewModel and BR.userBean and check that it returns true and that the getters return the same objects. It should also check that an unrelated id returns false. Another check should confirm that changing the phoneNumber ObservableField triggers a rebind through BR._all.